The rent-module presenters (order details, pay, rule, store, real-name, screen, estimate and others) cast mModel and mView to their contract types before every call. These casts are noisy, and they only fail at runtime. Presenters should use their model and view directly, with the types checked at compile time.

Right now OrderDetailsPresenter calls queryPhone and cancelRentOrder by casting mModel to ZuOrderDetailsContract.OrderDetailsModel. The other presenters do the same with their own contract model, and several also cast mView, for example RuleContract.RuleView, StoreContract.SCView and ScreenContract.ScreenView. The RulePresenter comment even warns that the cast fails if the view does not implement RuleView. The root cause is probably that the base presenter keeps mModel and mView as raw base types. Every subclass has to downcast, so a wrong pairing compiles fine and only breaks when it runs.

I could keep the casts and add checks, but typing the presenter base on its model and view is cleaner. I'd have each contract's Presenter supply its concrete model and view types so that mModel and mView already carry them. I still need to look at that base and the contract declarations. Once the fields are typed, the cast sites in every presenter collapse to plain calls. The comments that describe the casts go too. A test should pin down that each presenter still calls the same model method and forwards the result to the same view method.